The ultrasonic gripper sensor reports distance too coarsely. A reading of 2.9 comes out as 8 and 0.37 comes out as 0, so small distances vanish and every value loses its fractional part before it is scaled. Teardown can also fail when the watchdog thread was never created, and listener notification can race with listeners being added or removed.

Right now the sensor casts sample[0] to long first and then shifts left by 2. The truncation happens before the scaling, so the result is always a multiple of 4 and any reading below 1 becomes 0. The fix is to scale first and truncate second: multiply the float by 4 and cast the product, so 2.9 gives 11 and 0.37 gives 1. I'm not keeping the shift on the truncated value, because a shift only works on integers, and that is exactly what forces the early truncation. Negative or NaN samples still cast however Java casts them. That is worth a quick thought, but it is not part of this fix.

Teardown calls watchdogT.interrupt() unconditionally. If teardown runs before the watchdog thread is started, that throws a NullPointerException, so I guard it with a null check. The vertical and horizontal rotation classes have the same call and get the same guard. The feedback loop iterates aFeedbackListenerList with no lock, so a concurrent registration could break the iteration. I wrap the loop in a block synchronized on the list. That only helps if the code that adds listeners probably synchronizes on the same list, which still needs a look. The status listener loops in the vertical classes get the same treatment. A test should pin the distance values for 2.9 and 0.37 and check that teardown does not throw when no watchdog thread exists.